The JSON helpers for copying a JSONObject and rounding a Float are written as extension functions, `extra.copyObj()` and `gain.j()`. A one-letter extension on Float is hard to spot and pollutes member completion. We want plain top-level helper calls at every serialisation site, with identical output.

Today every model's toJson() (MClip, MTrack, MFx, MusicProject) starts from `extra.copyObj()` so unknown keys survive, then overwrites the known keys. Float fields go through `.j()`, which rounds to four decimal places. MClip's copy also clones extra the same way. Those two helpers are declared as receivers in the JSON helpers section. I'm turning them into ordinary functions, `copyObj(o)` and `j(v)`. The bodies stay the same: a round-trip through toString() for the copy, and Math.round(v * 10000.0) / 10000.0 for the rounding. Serialised output therefore must not change.

The definitions change signature, so every call site has to be updated together. Any leftover receiver-style call won't compile. The compiler finds them, but I still need to look over the files not listed here. j was public, so any caller outside the model code needs checking too. Tests should pin down that toJson round-trips still keep unknown extra keys, and that rounded values such as gain and pan serialise unchanged.